The clone renderer no longer builds against the game version the mod now targets. It calls methods and fields through unclear names such as m_174023_, f_171162_ and m_105337_, and it reads player skins the old way. I want it to compile again and keep its exact behaviour. A clone never shows a name tag and wears its owner's skin. With no owner it uses the default skin, and if the owner can't be found in the connection it uses a default skin picked from the owner's id.

Right now CloneRenderer bakes a player model with a 0.5 shadow and adds an armour layer built from two separately baked humanoid models plus the model manager. Its name-display override returns false. The texture lookup returns the default skin when getOwnerId is null. Otherwise it asks the client connection, when there is one, for the owner's player info and returns the texture straight off that info. If both miss, it falls back to an id-based default. Every one of those calls goes through names like m_115326_, m_91087_ and m_104949_. They don't resolve against the API the rest of the project is moving to: CloneEntity now uses defineSynchedData with a builder, and the new CadreBlock uses useWithoutItem. So this file has to follow.

Swapping names one for one isn't enough, because the skin API changed shape. Player info no longer hands back a ResourceLocation directly. getSkin() returns a skin object, so I need its texture(). In the same way, DefaultPlayerSkin.get(id) returns a skin object whose texture() I take. The no-argument default becomes getDefaultTexture(). The rest maps directly: bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, then addLayer, getModelManager, shouldShowName, getTextureLocation, Minecraft.getInstance and getConnection. I keep the raw HumanoidModel construction as it is rather than widening this into a generics cleanup.

The edge cases are the three fallbacks, and all of them must survive. A clone whose owner is empty (never passed to devenir) gets the plain default texture. A null connection falls through to the id-based default. So does an owner missing from the player list, for example one who has logged off. A test should cover each of these plus the normal case where the owner is listed. It should also confirm that shouldShowName stays false.